The range seek bar accepts a quadratic option in its constructor, but it has no effect: thumb positions always map linearly to values. When quadratic is requested, the mapping should be quadratic so the lower part of a wide range gets finer control. Values below the minimum must still yield a usable position.

The constructor takes a quadratic argument but never stores it in the field, so quadratic stays false. valueToNormalized also only computes the linear fraction (value − absoluteMin) / (absoluteMax − absoluteMin), and returns 0 when the range is zero. I need to assign the field in the constructor and make valueToNormalized return the square root of that fraction when quadratic is set. The conversion from normalized position back to a value probably squares the position already when quadratic is set. I still need to check that, because the two directions must be inverses or the thumbs will drift when values round-trip.

The square root brings one edge case. A value below absoluteMin gives a negative fraction, and its square root would be NaN, which the later clamping in setNormalizedMin/Max might not catch. So I clamp the fraction at zero before taking the root. Values above absoluteMax can stay unclamped, since their root is simply above 1 and the setters handle that as before. Tests should check that a value a quarter of the way along the range maps to 0.5 when quadratic is on and to 0.25 when it is off. They should also check that a value below the minimum gives 0, not NaN, and that a zero-width range still gives 0.